In the retainer rides screen, several calls wrap their argument in a needless extra pair of parentheses. This happens when building the intent extras for the ride view and when building the request params and Authorization header. It adds noise and reads as if a cast or grouping were intended. The code should read cleanly while behaving exactly as it does now.

In RetainerRidesActivity, the click handler puts "ride_id" as String.valueOf(ride.getRideID()) inside an extra set of parentheses, and puts "ride_status" from ride.getStatus() the same way. The request's getParams wraps sessionManager.getKeyId() in parentheses. getHeaders appends (sessionManager.getSessionToken()) to "Bearer ". None of these parentheses change evaluation. Java treats a parenthesised single expression as the expression itself. In the header, string concatenation of "Bearer " with one operand gives the same result either way. The cleanup is purely cosmetic.

I'm removing just the redundant parentheses and leaving the keys, values and order untouched. That way the viewing activity still reads "ride_id" as a string and gets "ride_status" as before, and the server still receives the same user_id, filter and Authorization values. I won't take on broader refactoring, such as extracting constants for extra keys, because this is meant to be a no-op change. The same pattern probably appears elsewhere in the project, so other files may get the same treatment. No behaviour-level test is needed beyond confirming that the code compiles and the extras and headers keep their values.